The native method channel handler gives the Dart side wrong or missing answers in several places. The platform info map always reports "debug" as false, even on debug builds. "resetShowConnectedAd" never replies, and neither do unknown method names, so the Dart futures for those calls never complete. The connectivity check that pings an external host leaves the ping process behind once its exit code has been read. Every call should get a correct reply, and the ping process should be cleaned up when it finishes.

In the platform info branch the handler calls AppInfo.getInstance().isDebugBuild() but ignores the result, then puts Boolean.FALSE under "debug". The fix is to store the returned boolean and put that into the map. That reply still goes back through DelayedRunner.runOnMainThread, and it should stay there, because a reply sent from a worker thread throws and Dart never receives it.

"resetShowConnectedAd" calls AdConsent.resetShowConnectedAd() and returns without touching result. The final else branch does the same for unknown methods. Each of these leaves a Dart await hanging with no error. The reset branch should answer success(null). Unknown methods should get notImplemented(), which is the channel's standard signal; an error reply would look like a real failure. Both branches run on the calling thread, so replying inline is fine there.

The ping check chains exec(...).waitFor() and discards the Process, so its streams are never released. I want to keep a reference, read the exit code from waitFor(), and then call destroy(). The exit-code logic stays as it is: 0 means connected. Tests should check that the "debug" value matches the build type, that resetShowConnectedAd gets a reply, and that an unknown method name is answered with notImplemented instead of silence. The ad providers and the test host are changing at the same time, and the test host now rejects replies made off the main thread, so every reply path here needs to stay on the main thread.